In CreateTextToPhotoActivity, the shared flag that coordinates native ad reloads has different names in different places. It is `hasShow` in the activity and `loadNativeApplovinCreateText` in the countdown timer and the native ad listener. Neither name says what the flag means: the last requested native ad load has ended, whether it loaded or failed. Give it one accurate name everywhere. Also drop the leftover `///region Methods` and `///endregion` markers, which add noise. Behaviour must not change.

The activity creates one Ref.BooleanRef. It passes the same instance to CreateTextToPhotoNativeAdListener and to CreateTextToPhotoCountDownTimer, and the timer is stored in App.loadNativeAuto. The timer's onTick returns early while the flag is false. Otherwise it increments count_to_show_native, and when the count is a multiple of App.time_to_reload_native it calls nativeAdLoader.loadAd() and sets the flag to false. The listener sets the flag back to true in both onNativeAdLoaded and onNativeAdLoadFailed. So the flag means "the last load ended", not "an ad is showing", which is what `hasShow` suggests. `loadNativeApplovinCreateText` describes nothing at all. The flag starts false, so the timer does not count until the first load ends. That holds because the listener is attached before the first loadAd().

I'm renaming it to `nativeAdLoadEnded` in all three classes. I chose that name over something like `isAdShowing` because the failure path also sets it to true. The rename covers the local variable, both constructor parameters, every `.element` read and write, and the comment above the timer start, which names the flag. I could have merged the flag into the activity as a field, the way count_to_show_native already lives there. That would be a larger restructuring than this cleanup calls for, so the Ref stays.

Separately, I'm removing the `///region Methods` and `///endregion` comment pair around initViews and the following methods. No logic moves. There are no semantics to test, since only identifiers and comments change. A compile check is the real safeguard. Any existing test of reload behaviour should keep passing: counting pauses after a reload request and resumes on either load or failure.